In the tabbed wizard dialog, pressing Enter still fires the OK action when the OK button is disabled because the current input is invalid. Enter should do nothing while OK is greyed out, so keyboard users see the same behaviour as mouse users.

Right now the validation step disables only `okButton` when `reason` is non-null, and the action itself stays enabled. The root pane binds `okAction` to VK_ENTER with WHEN_IN_FOCUSED_WINDOW, so Enter runs the action even while the button is greyed out. The existing comment admits this and counts on OkAction checking isValidFor. That is a fallback, not real gating. The button and the key shortcut can also disagree about whether OK is allowed.

I'll enable or disable `okAction` instead of the button. The button is probably built from that action, so its enabled state should follow. That still needs a check, because if the button isn't action-backed it would stay enabled. I'll also correct the comment above the Enter binding. A test should set an invalid state and check that Enter does not run OK. It should then fix the state and check that Enter works and the button becomes enabled again.